When a task reply fails to send, the reply screen closes anyway. This happens when the server rejects the reply or the send errors out, for example because the task was deleted in the meantime. The text the user typed is lost, and they have to reopen the task and type the reply again. The screen should stay open after a failed send so the reply can be retried. Only a successful send should close it and refresh the previous page.

In TaskReplyFragment the send callback builds a message from the result: common_send_success when methodResult.isValue() is true, common_send_fail when it is false, and common_sending_happendWrong in the other branch. It broadcasts that message through sendNotifacationBroad. After that it always calls baseActivity.refreshPrePage(true) and baseActivity.finish(). The existing comment says this is deliberate ("whatever the result"), but it throws away the typed reply on every failure. I'll move the refresh and finish into the isValue() branch so both failure paths leave the page open with et_custom_content untouched. The notice is still sent in every case. I'll rewrite the comment to match. The previous page only needs refreshing when something actually changed, so that call belongs with finish.

For the test, in TaskJobsTest I open the reply screen for "整理合同归档清单" (taskId 5002) and type a reply. Then I delete that task from the server's tasks table and tap tv_task_process_submit. The test waits for the common_sending_happendWrong notice and asserts the activity isn't finishing. The task row goes back at its original index in a finally block, so other tests see an unchanged store.